The dashboard activity has two poorly named members. The method that registers with GCM and fetches the registration token is called getDeviceId_2, which hides what it does. The local holding the dashboard's module list from parameters.getModules() is called featuresInberData, which is unclear. A maintainer wants names that say what each one holds or does, so the registration flow and the tile-filtering logic read plainly. Behaviour must stay exactly as it is.

The private method getDeviceId_2 does no device-id work. Its doc comment says it registers with GCM and obtains the registration id. It calls getToken on a new thread, sends only a non-empty token, and on IOException just logs, so "registration_id" stays 0 and the next onCreate with network retries. onCreate calls it only when the "registration_id" pref is 0. Because it is private, the only caller to update should be that one site, though I'll still search the project to be sure nothing else refers to it. I'm renaming it to getGcmToken, which matches its comment. Other names like fetchDeviceId would repeat the misleading part.

In the dashboard filtering method, featuresInberData holds the result of parameters.getModules(). That variable is a List<ResDashboard.Module>, so calling it modules matches its type and its source. I'll rename it at all three uses: the null-or-empty early return, and the loop that collects titles to remove by each module's toString(). I won't change anything else. The null or empty early return, matching by toString text (including "null" for a null module), and which tiles get removed all stay as they are. These are pure renames, so no new test is needed. It's enough that the build compiles and the existing dashboard and registration behaviour is unchanged.